In the video playlist, a row for a video with no picture can still show the thumbnail of another video. This happens when the list reuses a row that showed a picture before. A row with an empty or missing image URL should show no picture at all, so thumbnails are never attached to the wrong video.

In listapadter's getView, the ImageView in the holder is touched only when getimage_url() returns a non-null, non-empty string. In that case it is set to CENTER_CROP and given to imageloader.DisplayImage. When convertView is recycled from a row that already had a picture, nothing clears that drawable, so the old image stays. The fix is an else branch that calls setImageDrawable(null). I could hide the view instead, as the rss video details adapter does with INVISIBLE, but that path then has to set VISIBLE again on every other row. Clearing the drawable keeps the layout unchanged and needs nothing to undo. The null and empty checks stay as they are. One open risk: a load the ImageLoader started for the previous row might still finish and fill the view later. That depends on how DisplayImage tracks views and still needs a look.

The same stale-picture problem exists in main_apadter and drawer_apadter. In drawer_apadter the condition is also wrong today: it uses || and so lets empty strings through to the loader. Those adapters get the same clearing. For the test, I get the row at position 1, which has a picture, and wait for its drawable to load. Then I pass that row as convertView for position 2, whose image_url is empty, and check that its image_link drawable is null.